The project is moving its network result wrapper and the advertising-ID loader to new names, and other screens such as the car contract and deep-link results fragments are being switched over. The deep-link vote dialog still refers to the old wrapper type, its old accessors and the old advertising-ID loader class. It needs to use the new equivalents so the build stays consistent. The two-step flow must stay the same: fetch the advertising ID, send the vote, and return the same result codes. The default error message must still be attached when the response has neither data nor an API error.

This dialog implements LoaderManager.LoaderCallbacks over BaseResponse. In onCreateLoader it builds an ApiServiceAsyncTaskLoader around a DeepLinkVoteRequest for the vote model. In onLoadFinished it checks that the response model is a non-null DeepLinkVoteResponse. If that response carries data or an API error, it hands the wrapper back through returnBaseResponse with RESULT_OK. Otherwise it calls setException with the default_exception_message string and returns with code 100. A second, nested set of callbacks creates GetAdvertisingIdAsyncTaskLoader to produce the advertising ID as a String before the vote is sent.

The wrapper is being renamed to CallResult in the same retrofit package. The payload accessor becomes getBody, and the exception is now an assignable error field, apparently with no setter. The advertising-ID loader becomes AdvertisingIdLoader under a ui.loaders package. Other fragments are already being switched over in step, for example CarContractDetailsFragment and DeepLinkDealerGetResultsFragment now use LoaderCallbacks<CallResult>. If this dialog keeps the old types, it will not compile once the old classes go away, so it has to follow.

I am doing a straight mechanical swap and not reworking the flow. It is tempting to rethink the "RESULT_OK even on API error" contract or the bare code 100, but callers of this dialog depend on those codes. The comment above the branch spells out that receivers inspect the API error themselves. I change the type parameter on the interface, the onCreateLoader return type and local, onLoadFinished, and onLoaderReset. I replace getResponseModel with getBody in the null check, the instanceof check and the cast. I replace the setException call with a direct assignment to error, using the same message. In the nested callbacks I construct AdvertisingIdLoader with the fragment context, which is the same argument as before. ApiServiceAsyncTaskLoader keeps its name and package here.

The edge cases stay as they are now. Null data, a null body, or a body of some other type still fall into the else branch, which I am not touching. A DeepLinkVoteResponse with neither data nor apiError still gets the exception attached before returning. Writing the field directly means there is no setter hook. If the old setException did anything beyond storing the value, such as logging, that behaviour would be lost, so I should compare against the new class.

Some things still need a look elsewhere. returnBaseResponse in BaseApiDialogFragment has to accept a CallResult, and probably the base class is being migrated in the same sweep. ApiServiceAsyncTaskLoader must now produce a Loader<CallResult>, or the assignment in onCreateLoader won't type-check. AdvertisingIdLoader must still be a Loader<String>, because the nested callbacks return it as one. The error field on CallResult must be accessible from this package. I also need to find any remaining imports of the old loader package or the old wrapper name.

A test should pin down the observable contract. A DeepLinkVoteResponse with data returns RESULT_OK, and so does one with only an API error. One with neither returns code 100, and the wrapper's error carries the default_exception_message text. Null or mistyped bodies take the fallback path unchanged. The loader ids, R.id.loader_deep_link_vote_model for the vote, should still create the same loader types.